The recomposition entry for the channel row calls `SearchScreenKt.ChannelRow`, and its Javadoc names that same target. The composable functions in `SearchScreenKt` are being renamed, so this reference no longer matches. The entry has to replay the row arguments into the renamed function so the row can still recompose and the build stays consistent.

Right now `ChannelRowContent.invoke` gathers the captured `$channelId`, `$channelName`, `$onSelect`, `$onFocus`, `$onLongPress`, `$uiState` and `$modifier`, together with the composer and both change-flag ints. It passes all of them to `SearchScreenKt.ChannelRow`. The composables in `SearchScreenKt` and `UiHelpers` are being renamed: `PlayerControls` becomes `filterSection`, `HeaderText` becomes `centeredMessage`, and `Title` and `Subtitle` both become `sectionHeader`. The row function is now `keyboard`, so I point the call and the class Javadoc at `keyboard`.

The argument list and its order stay exactly as they are. Several parameters share a type, so a swap would still compile, which means only the name should change. `i` and `i2` keep being forwarded untouched. Other callers of the old row name probably need the same update, and that still needs a look. A test should recompose a channel row and check that every captured argument arrives at `keyboard` in its original position.